Zone history entries that have never been visited show up with a visit date of the epoch (1970) and not as "never visited". A NULL visit time in the database should come through as no date, so the list can tell unvisited zones from visited ones.

In ZoneHistoryDataSource, the visitedAt column is read with cursor.getLong into a Long and then passed to DateConverter.INSTANCE.toDate. getLong returns 0 for a NULL column, so toDate gets 0L and not null. It probably turns that into a Date at the epoch, and the "no visit" state is lost before conversion. The icon column in the same row mapping already checks cursor.isNull first and assigns null. I follow that pattern for visitedAt: check isNull, set _tmp to null, and call getLong only otherwise. That fixes the problem at the read, where the information is lost. Handling 0 specially inside DateConverter would also treat a real zero timestamp as missing.

The icon comment that calls it the only nullable column then becomes wrong, so I update it. I still need to check that toDate accepts null and returns null, and that consumers of the entity's visitedAt handle a null Date. A test should insert a row with a NULL visit time and one with a real timestamp. It should assert null for the first and the correct Date for the second.